The ExoPlayer media element that the web page gets through getVideoView("ExoPlayer") is called from the WebView's JavaBridge thread, not from the main thread. Commands and queries already go to the player's thread. The lifecycle entry points do not: creating the player, binding it to the view's surface, releasing it, and pausing before destroy all run on whatever thread calls them. ExoPlayer and views are single-threaded, so calls from the bridge thread can fail or race. All of these entry points should run on the player's thread, and the caller should wait until they finish. The tests and the example should also call the element the way a real page does.

Today the wrapper remembers playerThread, the thread that created it, which is the main thread. It sends work there through handler in two ways: commands go through onPlayerThread, which posts and returns, and queries go through query, which posts and waits on a Semaphore for the result. The lifecycle methods onStart, onStop, updateSurfaceView and prepareDestroy touch player and owner's views directly on the calling thread. When the page reaches one of them from its JavaBridge thread, an ExoPlayer gets built, released, paused or given a surface off its own thread. The tests hid this because they called the element on the main thread.

I want these methods to wait for completion and not be fire-and-forget. A caller of onStart expects the player to exist afterwards, and a caller of onStop expects it to be released. Posting without waiting would also reorder these calls against the queries that follow. So I will pull the post-and-wait part out of query into a general onPlayerThreadAndWait(block) that returns no value. It runs block inline when already on playerThread, which avoids deadlocking the main thread on itself. It releases the semaphore in a finally block so an exception in block does not hang the caller. query then becomes a thin wrapper that stores its result in the Ref. Each lifecycle method starts with a guard: if it is off playerThread, it calls itself again through onPlayerThreadAndWait and returns. The existing early returns such as isDestroyed and player == null then run on the right thread. One edge case: if the player thread is blocked waiting on the bridge thread, this would deadlock. I should probably check that no main-thread path waits on a bridge call.

The tests need a change to match. PlayerPage.call should run the reflective call on a separate thread named "JavaBridge" through a FutureTask. Meanwhile it drives the main looper with runUntil(bridgeCall::isDone), because under Robolectric nobody else runs posted work and the semaphore would never be released. PlayerExample and ExoArdPlayerTest should call setMediaItem, play and pause through PlayerPage.call and not directly.

A test should show that setMediaItem, play and pause made from a non-main thread still reach the ExoPlayer: the current item URI and playWhenReady must be as expected right after each call returns. The lifecycle calls made through the bridge should also complete without hanging.